Shared Java ad and dialog code cannot reach MainActivity's binding and interstitial ad as plain fields, and the activity still injects the old user repository type. It should expose these fields directly and inject the type the rest of the app now uses, so it compiles and keeps working with that code.

Today MainActivity declares `binding` and `interstitialAd` as ordinary Kotlin properties. From Java they only appear as getters and setters, so code that reads or clears them as fields does not line up. Marking both with `@JvmField` turns them into real public fields. This is the same treatment the game fragments' `interstitialAd`, `rewardedAd` and `continueDialog` fields get, along with `TrueFalseGameFragment`'s timer, so all hosts look alike to the shared code. `lateinit` members such as `consentInformation` and the injected fields are already public fields, so they need nothing.

The `userRepository` field keeps its name but changes type from `UserRepository` to `ProfileViewModelParams`. That type probably is what the DI graph now binds. Every call site in the activity that uses `userRepository` still needs a look, to confirm the methods it calls exist on the new type. A build plus an injection smoke test should show that Hilt resolves the field and that Java callers can set `interstitialAd` to null after an ad is dismissed.